The phone-number checks in the send-code click handler show and hide the error label with bare 0 and 8. A reader has to remember what those numbers mean. The same habit runs across the project's visibility toggles. Each call should say plainly whether it shows or hides the view, and keep behaving exactly as it does now.

In `SendCodeClickListener.onClick` the error label is cleared by calling `setVisibility(8)` and emptying its text. Then, if the mobile input is empty, it is shown with `setVisibility(0)` and "手机号不能为空". If `InputValidator.isMobileNumber` rejects the number, it is shown the same way with "手机号不正确". Otherwise the request goes out. The numbers are just `View.GONE` and `View.VISIBLE`. Elsewhere in the project the only explanation is a comment saying "8 is View.GONE and 0 is View.VISIBLE", which is a sign the literals trip people up.

I'll use the named constants so the behaviour stays byte-for-byte the same. The order of the checks and the message texts stay untouched. This class already implements `View.OnClickListener`, so `View` is in scope. Other listeners and handlers that only import `RadioGroup`, `Handler` or `ViewTreeObserver` need `android.view.View` imported. The other call sites get the same swap. Since nothing changes at runtime, a test only needs to pin the label's visibility in the empty, invalid and valid cases.